When the kind check runs against a serial descriptor, enum descriptors are never recognized, so the element label is always "property", even for enum values. Enum entries should be labeled "enum value" so that messages correctly describe what is missing or unknown.

For each name in `names`, the callback compares `serialDescriptor.getKind()` to `ClassKind.ENUM` with `Intrinsics.areEqual`, and picks "enum value" or "property" based on the result. The descriptors it receives probably report their kind using the kotlinx.serialization kind objects. If so, a value from the separate `serial.descriptor.ClassKind` type never compares equal to them, and every enum falls into the "property" branch. The companion change in `LazyProvider` already swaps `PolymorphicDescriptor.OBJECT`/`CLASS` for `StructureKind.OBJECT.INSTANCE` and `StructureKind.CLASS.INSTANCE`, which supports that reading.

The fix is to compare against the singleton `SerialKind.ENUM.INSTANCE` and import `kotlinx.serialization.descriptors.SerialKind` in place of `ClassKind`. An alternative is a name or string comparison on the kind, but matching the library's own singleton is more precise and fits the companion change.

I still need to look for other remaining uses of `ClassKind` in the project. A test should give an enum descriptor and check that it gets "enum value", and give a class descriptor and check that it still gets "property".